In the notification feed binding's click dispatch, the handlers for the two click sources never reach the bound activity. Each one reads the activity from itself rather than from the binding's field. The result is that the clicks either fail to compile or never fire. Clicks on those views should reach the bound NotificationFeedActivity as intended.

In the click dispatch of NotificationFeedBinding2, cases 1 and 2 each declare a local NotificationFeedActivity named activity and set it from activity. The local name shadows the binding's field, so the right-hand side refers to the local being declared. Java rejects that as using a variable that might not be initialized. Even if it compiled, the null check on activity would never see the bound value, so the handler call inside it would not run.

The smallest fix is to qualify the source as this.activity. That keeps the "localize variables for thread safety" pattern: the field is read once into a local, which is then null-checked and used. Renaming the local would work too, but qualifying keeps the shape of the other cases. Both cases need the same fix. A test should bind an activity, trigger each click source, and check that the matching method on the activity is called. It should also confirm that nothing is called, and nothing throws, when no activity is bound.